Several listener callbacks in the positioning presenter have parameter names that don't say what they hold: `i`, `floorItem`/`floorItem1`, `level`/`identifier`/`show`, and a `visible` flag that actually means "never show". A comment is needed just to explain that `show` is a building id. Rename these parameters so the code documents itself and is easier to maintain. Behaviour must not change.

In `onClusterChanged`, the third argument is named `show`, but it is passed to `positioningCallbacks.findBuilding` as a building id, and a comment has to point that out. The other two parameters, `level` and `identifier`, don't say what they hold. I'm reading them as poi id and floor id, probably matching the interface's argument order, but I still need to check that against the interface definition. `onFloorSelected(int i)` takes a floor id. `onPairChanged` takes two `FloorItem`s with no hint of which is the previous floor and which is the current one. `neverShowPositioningButton(boolean visible)` reads the opposite of what it means, so `neverShow` is the honest name. All of these are parameter renames only. Java doesn't bind overrides by parameter name, so callers and the interface don't need to change.

I'm leaving `onMarkerMoved(int level, int identifier, LatLng point)` alone for now. Its meaning isn't settled, and renaming it on a guess would mislead readers. The comment above `onClusterChanged` now repeats what the name `buildingId` already says, but keeping it does no harm. No new test is needed because behaviour is identical. The existing checks still apply: the button is hidden while the looked-up building is calibrating, `clearPosition` runs when the floor pair changes, and the never-show flag reaches the view unchanged.